When the device is offline, the AsyncTasks in these screens show "Internet not Connected" and still run their background request with a null URL. That request fails, and the screen then acts on an empty or null result. Offline, the task should stop after the toast and make no request.

In ExceptionDocketShowDetails, onPreExecute checks NetworkUtils.isOnline. When offline it shows the toast and skips the progress dialog, but it leaves url null. doInBackground still calls postTrackRequest(url, empCode), the URL constructor throws inside it, and "" is returned. The later steps then act on that empty result. The same pattern appears in ExceptionDetailsActivity, VisitReportNew, CustomerNameData, NotificationActivity, NextViewActivity and TargetVsActualTop. Setting url later or guarding inside each post helper would spread null checks across many places. Calling cancel(true) right after the toast stops the task before its request.

Because of cancel, onCancelled runs instead of onPostExecute. That is why the progress dialog, which is never created offline, is never touched. I will update the comments in doInBackground and onPreExecute to describe this. The other tasks get the same one-line change. A test should run the task offline and check that postTrackRequest is never called and that the screen's result handling does not run.